The presentation action and click-listener classes in the game package, including ShipSailAction, no longer compile against the current API. TileItemHolder is not resolved where it is referenced. The main-story island check also uses a form the island model no longer offers. The build must compile again so sailing from main-story and void islands keeps showing the advice before saving.

ShipSailAction receives a TileItemHolder and, when the current island is a main-story island or its islandType is VOID_ISLAND, shows showAdvicePreviousToSailFromMainStoryIsland before calling saveGameOutput. It reads isMainStoryIsland as a property. The island model probably exposes it as a function now, so I'll call isMainStoryIsland(). TileItemHolder is evidently the nested holder class of TileContentItemsAdapter. An explicit import of TileContentItemsAdapter.TileItemHolder lets the existing references resolve. I prefer that to qualifying every use site or moving the class.

The same import goes into RescueClickListener, SailClickListener, SacrificeClickListener, PickUpClickListener, SetupShipAdviceAction and ShakePalmTreeClickListener. Other call sites need renamed parameters and properties, such as ToolModel's toolType and usesLeft, TileContentModel's tileContentType, and gameTick taking only a context. The condition logic must not change: a test should check that sailing from a main-story island and from a void island both defer saving until the advice callback runs.